The pay-success screen keeps the tapped circle's list index as activity-wide state after handling a join-circle event. Nothing should rely on that index once the request is sent, since the list may shift before the reply. The index should live only inside the event handling.

Today onJoinCircleEvent writes joinCircleEvent.getPosition() into the activity field position. It then uses it once, bounds-checked against mDatas.size(), to pick selectBean, or null when out of range. The comment already says onJoinCircle marks the chosen circle through selectBean when the reply arrives, wherever it sits in the list by then. So the stored index has no job after that lookup. Keeping it as a field invites later code to read a stale position that may point at a different circle once mDatas changes.

I will turn it into a local int in the handler and delete the field. Before doing so I need to confirm nothing else in the class reads or writes position; if something does, the build will tell me. Behaviour stays the same: the same bounds check, the same null fallback, and the latest event still wins for selectBean. A test should check that an out-of-range position yields no selection and that the reply marks the bean picked at event time, even after the list reorders.